Clean up the privacy policy fragment and its sibling fragments so they read honestly. The field in the privacy policy dialog is named as if it were a web view, but it is a plain TextView that shows the agreement text with clickable links. That misleads anyone maintaining the layout logic. The fragment also imports InitPresenter from an odd package instead of the SDK's own MVP package. It casts the result of findViewByName by hand and spells a transparent colour as a parsed hex string. Behaviour must stay exactly the same: same text, same links, same sizing on rotation.

Today the fragment keeps a TextView field called webView. It fills it with a spannable built by SpannableUtils: the agreement and privacy policy ranges are coloured #FF8A00 and given ClickableSpans. It sets a highlight colour parsed from "#00000000" so taps show no press background. It installs a LinkMovementMethod so the spans receive clicks. On an orientation change it resizes that view's MarginLayoutParams height from the lg_privacy_policy_web_height dimen. Nothing about it is a web view. The name is a leftover that suggests a WebView lives here, and it makes the resizing code harder to follow.

I rename the field to agreementTextView and update every use: setupAgreementText, initViews and the configuration-change handler. The local params variable becomes agreementTextParams to match. I leave the resource id "lg_privacy_policy_webView" and the dimen name alone. Renaming those would mean touching layout XML and resource lookups by string, which is riskier than this cleanup warrants. A mismatch there would only show up at runtime as a missing view.

The InitPresenter import moves to com.ss.union.game.sdk.common.mvp. Before switching, I need to confirm the class actually lives there in the project, and that PermissionFragment and any other user switches too. The "#00000000" literal becomes Color.TRANSPARENT, which has the same value of zero, so the highlight behaviour is unchanged. I do the same in RealNameFragment for consistency.

The cast on findViewByName goes away. This compiles cleanly whether or not BaseFragment's generic findViewByName still needs its own unchecked cast. On API levels where View.findViewById is itself generic, it can just return the lookup, and the @SuppressWarnings can drop. That base change goes in too, and I drop the same casts in PermissionFragment's initViews. Inference picks TextView from the field type, so the runtime check moves to the assignment site with identical semantics. One edge worth noting: contentView and bodyView are plain View fields, so inference gives View there, which is fine. While in the neighbouring fragments, I also give meaningless parameter names real meaning: b becomes hasFocus, z becomes allGranted, and keyboardHelper becomes keyboardWatcher. I also drop the redundant String[] cast on toArray, since a typed array argument already returns the right type.

There is no behavioural change to test for. The checks are that the build passes and that the privacy dialog still behaves as before. It should render the coloured links, open the agreement and privacy pages on tap with no highlight flash, and resize correctly after rotating between portrait and landscape. A quick check of the real-name and permission dialogs covers the sibling edits.